The floating red-envelope manager no longer builds against the reworked common layer. The logger, the HTTP callback, the prefs holder, the view-model provider, the config manager and the activity tracker now live under different packages or expose different entry points, and other classes such as the ad module filter already use the new ones. The manager should be brought in line so the app compiles again. Its behaviour must not change: the same start delays, eligibility rules, claim counting, saved coins and log messages as today.

Today this manager reaches the shared infrastructure through the old surface. It imports ResponseCallback from the common net package and Logger from the common log package, and logs with Logger.info and Logger.warn. It gets view models through AppViewModelProvider.provider(). It reads the 1136 ad config with ConfigManager.getInstance().getAdConfig(1136), decides whether it is enabled from ActivityTracker.current.enabled, and its EnvelopeStorage takes prefs from PrefsHolder.getInstance(). The common layer has been reorganised. ResponseCallback now sits under common.http and Logger under common.utils, and the new ConfigManager is a Kotlin object with an instance accessor and getConfigBean(id, useStored). So every one of these references has to move, or the file stops compiling.

The fix is a straight rename of call sites, with no change to logic. Logger.info becomes Logger.i and Logger.warn becomes Logger.w. I keep the level of each call as it is, so every message that was info stays info and every warn stays warn. The ad filter already logs with Logger.d from the same utils package, so I am confident about the new names. I am not adding a small compatibility layer of info and warn aliases on top of Logger. That would keep two spellings alive, and the rest of the code base is moving to the short forms anyway.

For the view models I switch to AppViewModelProvider.getProvider().get(...) and keep the existing lazy delegates. That way the user and coin view models are still fetched on first use, not when the object loads, and the doc comment stays true. GlobalPropertyViewModel itself uses AppViewModelProvider.get(...) directly. getProvider() probably returns the same underlying provider, but I still need to confirm that it is the same shared instance and not a fresh store. If it were a fresh store, bonusConfig would be observed on a different view model than the one being loaded.

The config read is the subtle one. ConfigManager.instance.getConfigBean(1136) uses the default useStored = true. It returns the bean fetched in this process, otherwise the stored copy, otherwise a default bean. That is a non-null AdConfigBean, so the cast to WifiAdConfigBean in isAdEligible still works as long as newBean(1136) builds that subclass. I should check that mapping, and also check what status a default bean carries. Before any fetch arrives, status == 0 decides whether envelopes can be claimed with an ad. For isEnabled, ActivityTracker.getConfig().isEarnEnabled() has to mean exactly what current.enabled meant. If it does not, updateWorkState will wrongly stop or start the poll loop and log "商店包禁用悬浮红包系统". I still need to read that method before trusting the swap. PrefsHolder.instance is used with get and put as before, so the keys and default values in EnvelopeStorage stay as they are.

Beyond this file, the other callers of the old APIs need the same migration. The ad module filter has already been done. Whatever else imports common.log.Logger or calls ConfigManager.getInstance() or PrefsHolder.getInstance() still needs a look, because the old entry points are probably gone.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down three things. First, isAdEligible returns false when the 1136 bean's status is nonzero, and follows the force and threshold path when it is 0. Second, updateWorkState stops polling when isEarnEnabled() is false and starts it exactly once when it flips to true. Third, saveCoins and loadCoins round-trip through PrefsHolder.instance using the same keys as before.